The delivery-address navigator relies on an oddly named helper, `s6.f`, for its equality and non-null checks. The call sites `f.f(...)` and `f.k(...)` do not say what they do. Several other navigators and reducers are moving their checks off their own precondition helpers and onto the standard Kotlin runtime intrinsics. This navigator should follow, so the checks read clearly, behave as before, and match the rest of the codebase.

Right now `handle` casts the incoming object to `DeliveryAddressNavigationEvent` and compares it against singleton events with `f.f(event, ...ShowStatePicker.INSTANCE)` and `f.f(event, ...NavigateBack.INSTANCE)`. In the back branch it derives a tag from `EditDeliveryAddressFragment` and guards it with `f.k(tag)` before calling `popBackStack`. The names tell a reader nothing. Going by how the call sites use them, `f.f` is probably an equality check and `f.k` a null assertion, but I should confirm that in `s6.f` before replacing them. Other handlers and reducers are being switched to `Intrinsics.areEqual`, `checkNotNull` and `checkNotNullParameter`. This file should use the same vocabulary rather than keep its own wrapper.

So I swap the import for `kotlin.jvm.internal.Intrinsics`. I use `areEqual` for both singleton comparisons and `checkNotNull(tag)` for the tag guard. This assumes `f.k` really is a plain null assertion. If it carries a message or throws a different exception type, the behaviour on a null tag shifts, so I need to check that. The ClassCastException for foreign event types, the FinishWithResult branch and the tag derivation stay the same. Any remaining users of `s6.f` elsewhere still need a look before the helper can go. A test should dispatch ShowStatePicker and NavigateBack and assert the dialog is shown and `popBackStack` receives the fragment-derived tag.